The exception thrown when an API response can't be read or parsed is named `CodedRequest`, which suggests a request rather than an error. This makes handler code confusing. Rename it to a clear exception name across the request and API base classes, with the thrown error codes and behaviour unchanged.

In `BaseApiRequest.parseJson`, the body is cut from the first "{" onward. A `StringIndexOutOfBoundsException` or `JSONException` is turned into `CodedRequest(ErrorCodes.JSON_PARSE_FAILED)`. `BaseApi` does the same in its own `parseJson`. Its `readStream` and `readResponse` throw the same type for READ_RESPONSE_FAILED and NON_JSON_RESPONSE. Later it catches that type and maps it to `TaskFailedException(4)`. The name `CodedRequest` reads like a request object, not a failure carrying an error code. I'm renaming it to `ResponseException`, which extends `TaskException` and stores the code.

I'm doing a straight rename, not a new hierarchy, because every throw site already passes just an `ErrorCodes` value. That maps directly onto an int-code constructor. I only rename the throws clauses, the `new` calls and the one catch. The error codes and control flow stay exactly as they are. Other uses of the old type elsewhere in the project probably exist and still need a look. Tests should check that malformed JSON still yields JSON_PARSE_FAILED and that `BaseApi` still converts the exception into `TaskFailedException(4)`.